The help screen's test does not reach help the way users do. It sets up a bare activity and composes the help route's root straight in it. It also checks the search against the wrong content: "PIN lock" and "Backup and restore". The help route should draw the page the app actually uses, with the search field above the help topics, from the app's own start. The test should go through that same path and close the screen afterwards. It should check that typing "pin" keeps the PIN topic and drops the topics that do not match.

Right now help_search_keeps_the_matching_topics builds a plain ComponentActivity with Robolectric. It calls setContent with CompactScreen, passing a no-op Callback0, and waits on the main looper with awaitMain. It types "pin" and idles the looper by hand. Then it asserts that "PIN lock" stays while "Backup and restore" and "Sales and payments" go. The about test in the same class already uses startApp and closeScreen, so help is the odd one out, and the class doc admits that help does not start from the app's start. The help root itself only wraps HelpScreen. The plan is for the root to draw a plain TitledPage, non-scrolling, over the page's ComposeLambda 2, with a rememberSaveable query that starts empty. The content lambda then draws the matching entries through HelpTopics.items. So the test should drive the route the way the graph does.

I'll use startApp("help") and wait with awaitScreen until "Customers and vendors" and "Sales and payments" are both on screen, which shows the full topic list is drawn. I'll find the field by its SetText action and invoke it with "pin". Then I'll wait until "PIN lock" is present and "Customers and vendors" is gone. Waiting on both together matters because the filter recomposes asynchronously, and checking only for the PIN topic could pass before filtering runs. After that I'll assert that neither "Sales and payments" nor "Backup and restore" is present, and call closeScreen so the controller does not leak into later tests.

That lets me drop the Looper, shadowOf, Robolectric, ComponentActivity, setContent, currentComposer, assertTrue, Callback0, CompactScreen and wx1 imports, along with the `none` callback. The class doc changes so that all three routes start from the app's start. I'll also add a doc on the help test that names ComposeLambda 2.